The listener classes that MovieInfoFragment hands to its views are hard to read. FocusChangeListener's constructor takes parameters named movieInfoFragment and i, and onFocusChange names its flag z. Each switch case declares its own numbered copy of the same locals (movieInfoFragment2, marker3 and so on), because the cases share one scope. Sibling listeners have the same problem. I want these classes to use meaningful names and a uniform per-case structure, so that reviewers can see at a glance what each mode does. Behaviour must stay exactly the same: which modes lock or unlock left focus, and when.

FocusChangeListener holds a mode and a host fragment. On a focus change it switches on mode. In every branch, gaining focus looks up the fragment's callback as a Marker. If the callback is not null, the branch casts it to MainActivity and sets leftFocusLocked: true for mode 0 and default, false for modes 1 and 2. Losing focus only calls getClass() on the host, which throws only if the host is null. The logic is fine. The names are the problem: i, z, and locals suffixed 2, 3 and 4 that exist only because every case label in a Java switch shares one block scope.

The cleanest fix keeps the four branches as they are and wraps each case body in its own braces. Then every branch can declare the same fragment and marker locals without collisions, and the branches read identically apart from the boolean. I also rename the constructor parameters to host and mode and the flag to hasFocus. I considered collapsing the four branches into one that computes the boolean from the mode. The code invites it, since cases 1 and 2 are identical, as are 0 and default. I am not doing that here because this is a pure readability pass. Merging control flow changes the shape of the method and makes it harder to confirm that nothing moved. The explanatory comments stay, including the note that a null callback skips the update and the note about what getClass() does.

Edge cases to keep intact: a null callback still returns silently. A non-MainActivity callback still throws ClassCastException from the cast. A null host still throws on getClass() when focus is lost. Any mode value other than 0, 1 or 2 still falls to default and locks left focus. Each block still ends in a return, so no case falls through into the next.

The same cleanup applies to the sibling classes built around MovieInfoFragment. SearchResultListener gets braced cases, a searchKey local and Activity.RESULT_OK instead of the literal -1, which needs the android.app.Activity import. SlideshowRunnable gets index and currentIndex in place of i and i2. TrailerCallback gets webIntent and appIntent. A redundant comment that restates Toast.LENGTH_SHORT can go. Other callers probably need no change, since constructor signatures keep their types and order. A test should pin down, for each mode, the value leftFocusLocked takes after gaining focus. It should also check that losing focus leaves the flag untouched, and that a null callback leaves it untouched.